When the New Releases screen is recreated, for example after a rotation, and the user has a book's details open, the screen jumps back to a fresh New Releases list. It should keep showing the opened book, and pressing Back should still return to the list. This matters because users lose their place whenever the system recreates the activity.

NewReleasesFragmentActivity.onCreate always calls initFragment(new NewReleases()), even when it is being recreated. The fragment manager already restores the fragments and back stack it saved, so on recreation this unconditional call probably puts a new NewReleases on top of the restored BookDetailsViewPageFragment. The user sees the list again instead of the book. The simplest fix is to call initFragment only when savedInstanceState is null and let the fragment manager restore everything else. I prefer that to checking fm for an existing fragment or rebuilding the state by hand, because the saved state already holds exactly what was shown.

One thing still needs a look. getCurrentClassName is static, so after recreation it must report the restored fragment rather than a stale value. The back-press handling must also pop correctly from the restored back stack.

The test serves the catalogue stub and sets up the activity through an ActivityController. It opens the first new release, then recreates the activity and idles the main looper. It asserts that the current class name is BookDetailsViewPageFragment. It then calls onBackPressed and asserts that the name is NewReleases. This checks both the restored view and the restored back stack.